The accounts screen lambda class does not build cleanly. Several spots refer to types that either do not match what the surrounding code actually passes around or are unclear names that do not resolve. The date-picker slots are typed as something other than the Material 3 date picker state. The account loop uses an element type that does not fit the list it walks. The content lambda handed to the first text button is not typed the way the button expects. I want this class to compile against the real types without changing what the screen does, so the recurring-bill and account-picker flows keep working.

Right now the class depends on a type called p31 for the date state read from state0, in both case 7 and the case that saves a bill with selectedId and onSave. That name is unclear and probably does not resolve to anything usable. The state0 slot holds the date picker state that the date field works with, so I will import androidx.compose.material3.DatePickerState and cast to it in both places. Only the declared type changes. The field reads from state0 through state6 stay the same, and so does the slot layout that the comment warns about, where selectedId sits in state4 and onSave in state6.

In the account options block, the loop casts accounts to an Iterable of AccountOption and reads id and name from each element. That element type probably does not match the list this code gets. The type that actually carries a Long id and a String name here appears to be TextState, so I will iterate over TextState. The ArrayList sized with collectionSizeOrDefault(accounts, 10) and the Pair(accountId, accountName) entries stay the same. I still need to check that TextState really has public id and name fields of those types, because missing fields fail the build, while a wrong element type only fails when the cast runs.

For the first TextButton, rememberComposableLambda returns a general composable lambda, while ButtonComposable.TextButton takes a Function3 content parameter. I will cast the result to kotlin.jvm.functions.Function3 and import it. I will not wrap the lambda in a new object, because the call should keep the same key 1394062800, the same 510 and 1572864 flags, and the same recomposition behaviour. A useful test is to open the add and edit recurring-bill dialog, pick a date and an account, save, and check that onSave gets the chosen id and date. I would also render the first text button and confirm its label comes from firstContent.